TreeNode gives no way to visit every node of a subtree. Callers who want to walk a node and everything below it in pre-order have to work out by hand where the subtree ends, or they run past it into the rest of the tree. A public static traversal entry point that takes a root and a NodeHandler is wanted. It should call the handler for each node of that subtree only.

Right now getNext walks the tree in pre-order. It returns the first child if there is one. Otherwise it climbs through the parents until one has a nextSibling. search needs to stop at the end of its own subtree, so it repeats that same climb to find the end node, written a little differently. If I add a traversal that takes a root and a NodeHandler, it would be a third copy of the climb. So I'll pull the climb into one private helper, getNextAfterSubtree. getNext uses it when there are no children. search uses it to set its stopping point, and the new static traverse uses it the same way. That keeps all three in agreement about where a subtree ends. When nothing follows the subtree, the helper returns null, and the loops already stop on null.

A test should build the children out of order, check that walking with getNext gives name order, and check that search and traverse started from an inner node stay inside it. For example, searching from a sibling must not find a name under another branch, and traversing c gives c, c1, c2. It should also cover removing a child, to confirm the siblings are relinked and the walk still works.